The folder app picker (ListSelectionFunction kind 0) cannot be opened. Asking for the select header's icon throws, and so does composing any app row. Users cannot choose which apps go into a folder. The header should show the same icon as the "Выбрать" action. Each row should show the app's name: the installed app's label, or the label stored with the entry if the app is not installed, or the package name if that label is empty. A folder page's settings list also needs to show apps by this same name.

Right now `ListUiDefaults.selectIcon()` throws UnsupportedOperationException, and so does the `invoke` of `RowContent`, which is handed to `ComposeHelpers.items` as `rowContent`. The picker fails as soon as it builds its header or its first row. The header is simple: the "Выбрать" action already uses `SelectIcon`, so `selectIcon()` can return `SelectIcon.get()` cast to `IconSpec` rather than define a second icon.

For the rows, I resolve the `AppIcon` through the launcher's `iconCache`. I reach it with `LauncherUtils.hostOf` on the `LocalContext`, read from the composer. If that finds no app, I fall back to `fallbackLabel`, and to `packageName` when that label is empty. The empty string counts as missing. A folder page's settings row (StorageView2) needs the same name for its app rows. So I put the lookup in a public static `label(AppIcon, ComposerScope)` and do not inline it in the row. That keeps the two screens from drifting apart.

The row content arrives as a Function4 called with the item scope, the element, the composer as a plain Object, and 0. So I wrap the composer with `ComposerScope.of`, cast the item to `AppIcon`, and draw `FolderJoins.settingsRow` with the label, no subtitle and no click handler. Then I return `Unit.INSTANCE`. A test should pin down three things. First, the fallback order: an installed label wins, then a non-empty stored label, then the package. Second, `selectIcon()` returns the same icon as `SelectIcon`. Third, composing a row no longer throws.